Two problems on the voice translation screen. First, after I pick a target language in the language picker and then tap the swap button, the source side shows the old target name instead of the language I just picked, and the "please speak" prompt is wrong too. Second, on a fresh install, tapping the microphone should ask for storage and recording permission together in one prompt. Nothing should record before both are granted, and once they are granted, recording should start without a second tap. Both problems make the first use of the screen confusing.

The activity keeps the target language in three places: `toLanguageCode`, the text of `toLanguageView`, and a `toLanguageName` field. When the picker's event comes back with `fileldId == 1`, the handler updates the code and sets the view text directly from `event.getBean().getFullName()`, but it never touches `toLanguageName`. The swap logic probably reads the stored name fields, not the view text. So a swap right after picking puts the stale name on the source side, and the prompt built from it is stale as well. The fix is to assign `toLanguageName` from the bean first and then set the view from that field, so the field and the label cannot drift apart. I'd rather do that than have the swap read view text, because other code probably relies on the field too.

To pin this down, the new test seeds a history row with en-US on both sides, opens the picker from `ll_to_language`, picks Spanish, lets the event settle, and presses `iv_exchange_from_to`. After that it expects "Spanish" as the source, "English" as the target, and "Por favor habla Español" in `tv_speak_text`. That last check also confirms the prompt follows the swapped source language.

For permissions, the current test only checks that the last request contains either the storage or the record permission. That is weak enough to pass if the app asks for one permission, then the other, or never records after the grant. The wanted behaviour is stricter. One tap should produce a single request listing `WRITE_EXTERNAL_STORAGE` and then `RECORD_AUDIO`. Nothing should read the microphone while the request is pending. A grant through `onRequestPermissionsResult` should start recording on its own. The activity's permission request and result handling still needs a look to make that true; I expect to build the missing-permissions list in one place and resume the record path when every result is granted.

Asserting "nothing records" needs an observable signal. I'll give the test `Speech` helper a counter of microphone reads, reset in `feed` and incremented inside `readInByteArray`. Then the test can feed audio, tap, wait about 500 ms, and expect zero reads. After granting through the shadow application and calling `onRequestPermissionsResult` with both results granted, it waits up to 2 seconds for reads to go above zero. Resetting in `feed` matters, because otherwise reads from an earlier test could leak into this one.

There are edge cases. A partial grant, or a denial, must not start recording. The order of permissions in the request is now part of the contract, since the test compares the lists exactly. The grant also has to be visible to the permission check, which is why the test grants on the shadow application before delivering the result.

I'll also tighten the existing "silence does nothing" test. It should assert that the test server's recorded hosts don't include the speech recognition host, so that silent input provably triggers no recognition request, not just an unchanged label.